The Robolectric job tests for administrative requests and for authorizations each carry their own private copy of the same stepper helpers: pressing the forward button, choosing a spinner option by its text, and adding a camera photo through the document manager, which also runs the upload. The copies are already identical and will drift as either suite changes. I want one shared copy that both test classes use, with exactly the current behaviour, so a fix to the camera or upload simulation lands in both suites at once. No test should change what it checks.

Right now GestionAdministrativaJobsTest declares private static helpers `siguiente`, `elegir` and `agregarFoto`, plus a private constant `AGREGAR_IMAGEN` pointing at `R.id.subirFloatingActionButton`. AutorizacionesJobsTest has the same three helpers and the same constant, word for word. `siguiente` clicks `R.id.clSiguiente`, idles the main looper for 300 ms and then calls `waitFor`. `elegir` walks the spinner's adapter, selects the first item whose string form matches, and throws an AssertionError naming the missing option otherwise. `agregarFoto` is the heavy one: it grants camera and storage permissions, mounts external storage, opens the "bottom_sheet" dialog and taps the camera choice, finds the ACTION_IMAGE_CAPTURE request, writes a 64 by 48 JPEG where EXTRA_OUTPUT points under external storage, returns RESULT_OK, then locates the started UploadService, wraps its result receiver so results reach the original receiver on the main thread, runs the service and waits until that has happened.

The problem is only the duplication. Both suites depend on that exact upload choreography, and keeping two copies means a change to the document manager has to be mirrored by hand.

I considered moving the helpers up into AppTest, since both classes already extend it and `waitFor` lives there. But these steps only make sense for sections that run a stepper with the document manager, and pushing camera, ImageIO and UploadService dependencies into the common base would burden every test class. A small package-private final class, `Pasos`, with a private constructor and static members keeps them apart; each test class brings them in with a static wildcard import, so call sites stay unchanged. `Pasos` itself reaches `waitFor` through a static import from AppTest, so that method has to stay static and visible within the package, which probably already holds given the helpers call it statically today. The constant moves along with the helpers because `agregarFoto` needs it.

After the move, each test class drops the helpers, the constant, and the imports that only they used: the Uri, Bundle, Handler, ResultReceiver, MediaStore and DialogFragment types, UploadService, BufferedImage and ImageIO, in the administrative suite also the Robolectric service builder, and in the authorizations suite also Spinner, Looper and Duration. I keep any import the remaining tests still reference; in the administrative suite, for instance, Manifest, Activity, Intent, Looper, Duration and RuntimeEnvironment stay, and I need to check each against the surviving tests instead of removing by pattern. Separately, AccountJobsTest has its own toast-reading line, casting the latest toast's `R.id.texToast` view to TextView; that becomes a call to a `toast()` helper, and its TextView import goes with it. I should confirm that helper is reachable from AccountJobsTest.

Edge cases are mostly about keeping behaviour byte for byte: the same 300 ms idle, the same failure message for a missing spinner option, the same selection of the last capture intent among started activities, and the same skipping of non-upload services before asserting one was found. A static wildcard import could clash with a name a test class declares itself, so I make sure neither class keeps a local `siguiente`, `elegir`, `agregarFoto` or `AGREGAR_IMAGEN`.

No new test is needed; the existing suites are the check. Both GestionAdministrativaJobsTest and AutorizacionesJobsTest should compile and pass unchanged, especially the flows that add a photo and continue the stepper, since those exercise `agregarFoto` end to end through the upload service.